Two problems show up on the station sheet. Its refresh timer keeps asking the server for departure boards after the station is cleared and the sheet is hidden, wasting requests. And sliding the sheet (for example, tapping the alert to expand it) never publishes its slide offset, so its views don't switch between collapsed and expanded layout. Fix both.

Right now RefreshTask kind 2 posts to the main looper and calls updateBoards whenever the fragment still has a view. It never checks whether the sheet is showing anything, so a hidden sheet keeps polling forever. I'll have it cancel itself when the view is gone or when mainViewModel.cardState() reads SHEET_HIDDEN, and otherwise refresh as before. Cancelling inside the task is cleaner than tracking the timer elsewhere. The test can check it: clear the "to" station through the map bridge, run refreshTask by hand, and confirm the request count doesn't move and a second cancel() returns false.

On slide, SheetState.onSlide does nothing, so slideOffset only changes when a test sets it by hand. I'll make SheetState an inner class with a slides flag, on only for the station sheet, so it can write slideOffset and launch the sheet recheck coroutine. The test should reach 1f by clicking alertText, and it needs an extra 500 response enqueued in case that triggers a fetch. Then it checks that the alert and lines hide and the shortcut shows.